The sprite sheet loader has some clumsy spots. There is a needless parenthesised array access, and there are temporary variables used only to hand a value on to the next line. These make the loading loops harder to read than they need to be. Tidy them up so the code reads plainly, with exactly the same loading behaviour and results.

In the SpriteSheet loading code, each image name is written through `(this.imageNames)[i]`. The parentheses do nothing. Each image is loaded into a local `image` and only then stored in `this.images[i]`. Each part's `TextureRegion` is built into a local `region` and then passed to `setRegion`. None of these locals is used again. I want to assign `loadImage`'s result straight into the array and pass the new `TextureRegion` straight to `setRegion`.

This is purely cosmetic, so the order of evaluation has to stay the same. The name is still read from the stream before `loadImage` runs. The part's `read` still runs before its `fileIndex`, offsets and sizes are used to cut the region. The duplicate-name check still only logs. A duplicate is still loaded, so its shared count rises twice.

The same clean-up fits elsewhere. I'm dropping the redundant parentheses around `stageFlags` in GameConfig. In GameScreen, `!x ? true : false` becomes just `!x`. In SpriteFrame, `read`'s first parameter is really the part index, so I'm renaming it to say so.

A test only needs to confirm that a known sheet loads to the same images, parts and regions as before.